The gateway join manager's BLE reply handler uses names that mislead readers. The incoming payload is called `dataList` although it is a plain byte array, and other join code calls it `value`. A local holding the result of `BleData.getSharedKey()` is named `remoteKey`, which is easy to confuse with `BleData.remoteKey`. The CRC step uses `Client` and `btesClient`. I want these names to say what each thing holds and to match the sibling join code, with no change in behaviour, so the pairing handshake is easier to follow and review.

Today `handleData` in the gateway join manager receives the command bytes, the reply payload as `dataList`, and the device. It completes the pending emitter when the command matches, then branches on the hex form of the command. For REGISTER_REQ it reads the first three payload bytes. For SYNC_ECC_KEY it stores the payload into `BleData.remoteKey` and computes a confirm value. For REG_VERIFY_REQ it splits the payload into slices. For START_LOGIN it stores the payload, computes a CRC32 over part of the stored key, and writes the encrypted bytes. For USER_DATA it hands the payload to the join state. None of this logic is wrong. The problem is only how it reads.

The names cause three specific confusions. `dataList` suggests a list, but the code indexes it as a ByteArray and passes it straight on. The sub-device manager's handler already calls the same thing `value`, since it reads `value[0]` through `value[3]`. In SYNC_ECC_KEY, the branch's first line assigns `BleData.remoteKey`, and then a local named `remoteKey` is filled from `getSharedKey()`. A reader could easily think the HMAC is keyed with the remote key itself. Calling the local `sharedKey` matches the REG_VERIFY_REQ branch, which passes `BleData.getSharedKey()` directly. In START_LOGIN, a capitalised `Client` reads like a type, and `btesClient` looks like a typo. `crc` and `crcBytes` say what they are.

I am keeping this to renames only. I could extract helpers per command, or switch to a `when` on the enum as the sub-device manager does, but that changes structure and risks behaviour in a handshake path. The goal here is readability that a reviewer can confirm line by line. The same pass in the related files follows the same spirit. In the sub-device manager, a modelId-derived value wrongly named `macAddress` becomes `modelIdNumber`, and `serviceTeam` becomes `serviceTime`. In the device-info parser, the parameter becomes `deviceInfo`, and the fragment header fields in the callback get `isEncrypted` and `fragmentId`. I keep this file consistent with that.

I have to watch for name clashes once the parameter becomes `value`. Two spots matter. `crc.value` is a qualified property access on the CRC32 object, so it cannot pick up the parameter. `deviceJoinState.value = ...` also has an explicit receiver and stays a property write. I should check that no local `value` exists elsewhere in the method that would shadow the parameter. Because `handleData` is an override, Kotlin warns if the parameter name differs from the supertype's. The base callback's parameter name still needs a look. If it is `value`, this rename also clears that warning. Callers that pass it by name would need checking either way.

Nothing outside this file needs to change for these renames, since they are all local or parameter names. The only exception is the override naming above. The slice bounds, the byte indices and the order of arguments to the HMAC and write calls must stay exactly as they are. I will re-read each touched expression for that.

A test should show that the behaviour is unchanged. It should feed `handleData` fixed payloads for REGISTER_REQ, SYNC_ECC_KEY, REG_VERIFY_REQ, START_LOGIN and USER_DATA, and check the bytes written for each reply, such as the VERIFY_LOGIN payload built from the CRC of the stored key. It should also check the resulting join state and that the emitter receives the same array. If such tests exist, they should pass unmodified.